The device-info pages each hand rows of label and value to the shared device list adapter, but they do not agree on what a row is. The Battery page and the Device page build their rows with the `InfoItem` model class. The System page uses yet another type. This leaves the pages depending on a row shape that the rest of the device-info code is moving away from. All the pages, Battery included, should supply rows in the one shared label/value form. The rows shown, their labels, values and order should stay exactly the same.

BatteryReceiver runs on every ACTION_BATTERY_CHANGED broadcast. It reads level, scale, technology, status, health, plugged, temperature and voltage from the intent and builds an ArrayList of InfoItem. Each row pairs a fragment string label with a formatted value: a percentage when scale is above zero, "unknown" for a null or empty technology, tenths of a degree turned into °C, and millivolts. It then assigns the list to fragment.getAdapter().items and calls notifyDataSetChanged. Nothing is wrong with the values themselves. The problem is only the row type, `model.InfoItem`. The sibling fragments are moving to a single label/value row, and DeviceAdapter's items field is probably moving with them. Once that happens, a list of InfoItem would no longer fit.

kotlin.Pair is the type FragmentDisplay is switching to on the Kotlin side, and FragmentDevice and FragmentSystem are switching to it as well. For the receiver, that means swapping the import and building each row with new Pair(label, value). I could keep InfoItem and convert it inside the adapter, but that keeps two shapes alive for the same row, and the other pages are dropping it anyway. From Java I'll write the raw type ArrayList<Pair>, the same way FragmentSystem does. That gives unchecked warnings but no behavioural change. I could spell out Pair<String, String>, but staying consistent with the neighbouring Java code seems better.

Edge cases carry over unchanged, because every value expression stays as it is. If scale is zero or negative, the row still shows the unknown string. If technology is null or empty, it still falls back to unknown. The temperature still uses a float division by 10. The order stays level, status, health, power source, technology, temperature, voltage. Pair's first element must stay the label and its second the value, so the adapter binds them the same way it bound InfoItem. I still need to check that DeviceAdapter reads getFirst/getSecond, or the Kotlin first/second, in that order. I also need to check that nothing else in the project still imports model.InfoItem before the class can go.

A test should fire a battery-changed intent with known extras into the receiver. It should then assert that the adapter gets seven Pairs with the expected labels and values. Cases to cover are level 50 of scale 100 giving "50%", scale 0 giving unknown, temperature 305 giving "30.5 °C", and a null technology giving unknown. It should also confirm that the adapter still draws label and value in the correct columns.